WebViewPresenterFactory's last two providers, dataManager and userManager, are typed with the unclear names c_2 and f.r.a.f.g_2. That makes the factory hard to read and hard to match against the rest of the injection graph. They should be typed as the framework's ImageLoader and AppManager, the same way the sibling presenter factories and injectors declare them, so the wiring is clear and consistent.

Right now WebViewPresenterFactory holds six providers. The last two are Provider<c_2> named dataManager and Provider<f.r.a.f.g_2> named userManager. They are declared as fields and in both the constructor and the static create method, and c_2 comes in through a single import. Nothing in those names says what the objects are. In the neighbouring classes the same two slots are what the presenters receive as an image loader and an app manager. So I am switching the import to com.jess.arms.http.imageloader.ImageLoader and writing com.jess.arms.integration.AppManager fully qualified, matching how the old type was spelled inline. Parameter order and the call inside create stay the same, so any caller passing providers positionally keeps working once its own types line up.

I am keeping the field and parameter names dataManager and userManager even though they no longer describe the types well. Renaming them would spread into every generated caller, and this change is about types only. The same edit has already landed everywhere else these two providers appear: ChooseAvatarPresenterFactory, LiveDetailListPresenterFactory, ProductPresenterFactory, and LiveDetailListPresenterInjector, including its injectUserManager signature. Until this factory matches them, the graph will not type-check. A build that compiles the component and resolves WebViewPresenterFactory.create with ImageLoader and AppManager providers is the main check. A test should confirm that the presenter it produces gets those exact instances.